Both the consultant tests and the consultation tests contain the same hand-written loop. It waits for the list to reach a given row count and then collects the text of one view from each row. Keeping two copies lets them drift apart. Tests that read list text should share one helper from the common test base.

In the consultant test, `names` waits until `list(activity)` has an adapter whose count equals `rows`. It then inflates each row with `getView(i, null, lv)`, finds `tv_consultantname`, and adds the text only when that view exists. The consultation test has a private `rows(activity, rows, id)` that does the same thing for any view id. The only difference is that it calls `list(activity)` again inside the loop. The two are the same logic written twice. I am moving `rows` into `BackendTestCase`, next to `list`, as a protected static method so both test classes can use it.

`names` keeps its name and its doc comment. It now just calls `rows(activity, rows, R.id.tv_consultantname)`. The null check stays, so footer rows that lack the view are still skipped, and the result is unchanged. `TextView` and `ArrayList` are no longer used in this file, so their imports go. The consultation test loses its private copy and its now-unused imports. The base class needs `List` and `ArrayList` imports. No test assertions change. The existing tests should pass as they are.